The shared test helper that searches for a flight and builds a booking request counts every passenger as an adult. Because of this, a mixed party of adults, a child and an infant is priced and booked wrong, and we cannot write a test that checks infant fares end to end. Search and booking should report the real number of adults, children and infants, taken from the passengers passed in.

Right now the pick helper sets both search.setNoOfAdults and booking.setNoOfAdults to pax.length and never sets the child or infant counts. Any child or infant in the array therefore goes to the search as an adult, which probably makes the fare from the search differ from what the airline prices for the real party. I want an Indigo test with two adults, a child and an infant. It should confirm that the fare status is EQUAL and that the infant base fare from the search matches the one from sync after booking. That test cannot pass while the counts are wrong.

The fix is a small static count helper. It tallies passengers whose getType() equals "ADT", "CHD" or "INF", and search gets its three counts from it. The booking then copies the counts from the search bean instead of counting again, so the two cannot drift apart. A passenger with a null or unknown type is simply not counted, because type.equals(null) is false. This is fine for the fixtures, but it needs checking that the addXPassenger fixtures really set those type codes. Existing adult-only callers should still get the same adult count as before, as long as their passengers are typed "ADT". The new test should pin down the EQUAL fare status, a plausible PNR, and that the infant base fare from search equals the one returned by sync.